Items appended or pushed into the packed slot storage are lost or corrupted once the stored slots reach past the low 32 bits of the 64-bit word. Every slot position the long can hold should keep its item, so larger collections read back correctly.

Both appendItem and pushItem compute `item.slot << TileShape.DEFAULT_MASK * this.count++` entirely in int arithmetic and only then cast to long before OR-ing into packedBits. Java masks an int shift distance to its low five bits, so once the shift reaches 32 it wraps around and the slot lands back over low positions, clobbering earlier items. Bits shifted past bit 31 are also dropped. And if an int result has bit 31 set, the widening cast sign-extends it and fills the whole upper half of packedBits with ones. The fix is to widen before shifting: `(long)item.slot << ...`. A cast binds tighter than multiplication and multiplication tighter than a shift, so no extra parentheses are needed. The long shift then uses six bits of distance and reaches the full 64-bit word.

Both methods share the expression, so both need the same fix. The readers that decode packedBits should be checked to be sure they also shift in long. I assume slot is never negative, since a negative value would now sign-extend across the upper bits. A test should append enough items to push slot positions beyond bit 32, then confirm every item, the first ones included, reads back unchanged.